Activities don't agree on how they set themselves up or how they tie their Rx streams to their own lifetime. Some override onCreated, others onCreateActivity or setUp. The lifecycle binding is reached as y(), autoDispose() or lifecycleTransformer(), depending on the screen. Anyone writing or reading a screen has to look up which variant that class uses, and a wrong choice can fail quietly. Every activity should use one setup entry point and one lifecycle-binding call with clear, shared names, so screens read alike and stay easy to maintain.

In LaunchActivity, onCreated sets the content view and binds ButterKnife. Each Rx chain is then tied to the activity with .a(this.y()): initializeQuestions, updateToVersion, the questions metadata chain, and sync. The other activities are no more consistent. LoadExamActivity, DebugActivity and MigrationActivity also use onCreated. UpgradeActivity, WyzantTutorActivity and DashboardActivity use onCreateActivity. LoginActivity and LoginSignUpActivity use setUp. For lifecycle binding the variants are y(), autoDispose() and lifecycleTransformer(). The name y in particular says nothing about its purpose. The cause is that the base classes have let several names for the same two ideas build up.

I'll settle on initialize(savedInstanceState) for setup and bindToLifecycle() for the lifecycle transformer. That matches the bindToLifecycle name the new BaseFragment uses, so fragments and activities read the same way. I could keep one of the existing names, but the others are vague or tied to a particular mechanism. Choosing fresh names and renaming every caller leaves no ambiguous leftovers. In LaunchActivity this is only a rename: the same call sites, the same subscribeOn/observeOn chains and the same observers. Setup still sets the content view and binds ButterKnife first.

Other things must change with it. BaseActivity and NavigationActivity, which I haven't touched yet, need the abstract or open initialize declaration, and onCreate must call it. They also need to expose bindToLifecycle, probably generic, because LoginActivity calls bindToLifecycle<Any>(). DashboardActivity calls super.initialize, so NavigationActivity's override has to forward. MigrationActivity is Java and the override becomes public, so the base declaration's visibility has to allow that. A test should check that each activity's initialize runs once during creation, and that a subscription made with bindToLifecycle is disposed when the activity is destroyed.